When building the CRG index file fails partway, the program leaves things in a bad state. The open file handles are never closed, and the temporary "_crg_tmp" file stays on disk. The trace file opened for each project can also leak if reading throws. Separately, when the temporary file already exists from an earlier run, its old contents can linger past what the new run writes. A failed or repeated build should release every file it opened, remove its partial outputs, and start the temporary file from a clean state.

In the build routine, the main index file is opened as a local `raFile` inside the try block, so the catch handler cannot reach it. On an exception, the handler tries to delete `fileName` while the RandomAccessFile is still open. On some platforms that delete quietly fails. `raFile2`, the "_crg_tmp" file used when `superOn` is set, is declared outside the try, but the handler never closes it and never deletes `fileName2`. When `RandomAccessFile` opens an existing file in "rw" mode it does not truncate it. A stale temp file from an earlier run can therefore keep trailing bytes beyond what the new run writes, and a later `sortData(fileName2, 0)` could read them.

I'll hoist `raFile` next to `raFile2` so the catch block can close both, each wrapped so a close failure doesn't hide the original error. Then the main file is deleted as before, and `fileName2` is deleted when it was assigned. I'll call `setLength(0)` on `raFile2` right after opening it, before the 100-byte header goes in. I'm not adding a finally block in the outer method. The success path presumably closes these handles somewhere in the unchanged middle, and I don't want to double-close them or change the normal flow.

In the per-project method, `traceFile` is closed only at the end, so any exception while walking `shotList` or writing leaks it. I'll wrap the body in try/finally. A test should make a build throw midway and check three things: no open handles remain, the index file is gone, and the temp file is gone. It should also run a build with a larger stale "_crg_tmp" file already present and check that the new temp file holds only the current output.